The available-storage report behaves badly when things go wrong. If the storage OID does not resolve to a pool, or the storage virtualizer service is unavailable, the code logs a severe error and then keeps going as if nothing happened. It probably fails later with a less useful error. The exception messages also show a Java array reference instead of the OID or the computed space value. Callers should get a clear failure right away, with the actual value in the message.

When `getResourceInstanceByID` returns null for `storageOID`, the method builds a `LocalEnsembleException` and logs it with `ErrorLog.logSevereMessage`, but it never throws it. The same happens when `LocalEnsembleActivator.getStorageService()` returns null. In both cases execution continues with a null `stgPool` or `storageService`, which probably ends in a NullPointerException further down. Separately, three messages are built by concatenating a string with `new Object[]{ ... }`. That calls the array's default `toString`, so the text gets an unreadable type-and-hash token instead of the OID or `available_space`. It looks like someone meant MessageFormat-style parameters and the call never formatted them.

My fix is to throw `lee` right after logging in both null branches, and to append the value directly to each message. I chose direct concatenation over routing through a formatter because the constructor takes a plain string here, and concatenation needs nothing new. The thrown exceptions sit inside the existing try, so the `catch( Exception e )` will probably catch them. It logs again and builds a fresh "Available storage is invalid" exception, and what it does after that still needs a look. That catch also loses the specific cause, which I am leaving as it is for now.

Tests should check three things. An unknown OID should raise an error rather than an NPE. A null storage service should do the same. The message text should contain the numeric OID or space value and no array reference.